The hemodialysis recipe history detail screen should open one earlier recipe of a patient and show it. Today it points at the hemodialysis API in an outdated package and chains its request with the unclear calls `a` and `b`, so it probably does not build or run.

The activity asks `HemodialysisApi` to fetch a recipe with the access token, a null message id, `syncId`, `serviceId` and `recipeId`. It imports that class from the `repository` package, but the class now lives in `com.sellarel.doctor.team.hemodialysis.api`. It then calls `.a(MainThreadScheduler.create())` and `.b(new DispatchSubscribe(...))`. The API returns an `rx.Observable`, so those two calls are meant to be `observeOn` and `subscribe`. I am fixing the import and using those standard names rather than adding a wrapper, because the sibling fragments are moving to the same plain chain.

The existing `onNext` override on the raw `DispatchSubscribe`, with its cast, stays as it is. Whether it fits the `onSuccess` callback the fragments now use still needs a look. A Robolectric test against the stub server should open this activity for a stored history entry by recipe id. It should check that the recipe is requested with that id and shown once the main looper is idle.